When the add-device pre-check succeeds, the `onPreCheck` callback can receive a null `DCErrorCode`. Our logging then crashes soft-AP binding before the result is handled. Logging should never break the bind flow. A null code should just appear in the log.

In `SoftApBindMode`, the `onPreCheck` listener builds its `Ilog.i` message with `dcErrorCode.toString()`. If the pre-check succeeds and no error code comes with it, that call throws on null before the `isSuccess` branch runs. The comment right above the line already says so. `ALLinkDeviceManager` has the same `onPreCheck` logging line with the same explicit `toString()`, so I'm fixing both the same way.

The simplest fix is to concatenate `dcErrorCode` directly. Java string concatenation prints "null" for a null reference and calls `toString()` otherwise, so logs for non-null codes read as before. An explicit null guard or `String.valueOf` would add noise for no gain. I'm also dropping the stale comment. The failure branch still reads `dcErrorCode.subcode`, so it still needs a look for a null code with `isSuccess` false. A test should call `onPreCheck(true, null)` and check that no exception is thrown and the bind continues.